Undoing a removal brings nodes back, but restored memos and subjects are not properly back in the saved map. Undoing a drag or an alignment also leaves their stored positions stale. After any undo, memos and subjects should be saved exactly where they are shown.

The undo for a removal in MainFrame re-adds widgets. For a ModelNode it calls scene.addNode(node, false). For a MemoWidget or SubjectWidget it calls scene.addNode with the widget alone. That only puts the widget back in the scene. The memo or subject itself probably never returns to the view's data in the Repository, so makePackage would save the map without it. The fix is to route memos through Repository.addMemo(memo.getMemo, scene.view) and subjects through Repository.addSubject(subj.getSubject, scene.view), so the data model and the scene agree again. Repository.addLink now takes the link as an Option, so the edge case wraps it in Some.

Positions have a similar gap. Drag undo and align undo call setPreferredLocation directly, which skips notifyMoved. I am moving that notification into ModelScene.setWidgetLocation and using it everywhere. A test should remove a memo together with nodes, undo, and check that savedMemos contains the memo at its original place. It should also check the memo's saved bounds after a drag undo and an align undo.